The featured-news carousel in the common news list misbehaves when its data changes between binds. The pager can report more pages than actually exist, and titles from a previous bind, or from articles that have no title, end up shown against the wrong page. Page count and titles should always match the pages that are currently built.

Right now the PagerAdapter's getCount returns featureCount. The comment in the bind code says that with a null or empty list, pageViews ends up empty but featureCount keeps its old value. The pager then asks for pages that are not in pageViews, which probably leads to an out-of-bounds error or a blank page. I'll have getCount return pageViews.size(), with 0 when pageViews is null. That ties the count to the list the adapter actually draws from. I'm not trying to keep featureCount in sync, because it has to be updated on every path, including the empty one.

Titles have the same problem. pageViews is recreated on every bind, but pageTitles is never cleared, so titles from the last bind pile up. On top of that, when info.getTitle() is null nothing gets inserted at index i, so every later title shifts down one page. I'll clear pageTitles at the same point pageViews is reset, and insert an empty string when a title is missing so that indices stay aligned. I still need to check whether the existing else branch for a missing article also adds a placeholder.

A test should rebind with fewer items than before and with an empty list, and check that the count equals pageViews.size(). It should also check that each title index matches its page, including when one article has a null title.